The join hint test checks the [Nori] button in a way no player would. It reads the click command from the newest chat line's text components and then runs that command directly. The chat screen's own click handling is never exercised, so the test would still pass if clicking the button did nothing in-game.

I want the test to open the chat screen and left-click the [Nori] button where it is drawn. It should confirm that Nori weight gets enabled, that a second click on the same button is refused because the action runs only once, and that the hint stays off once saved.

Right now the test has two helpers. `clicks` walks a chat component and its siblings recursively, collecting the text and click value of every part whose style has a click event. `clickOf` takes the newest line from the chat HUD's message list, finds the entry that starts with " [Nori]", and cuts the command out after the " => " separator. The test then hands that string to `session.await` as if it had been typed. This proves the component carries a /wmclickaction command. It does not prove that a click in the chat screen reaches it, and that part depends on the line's layout and on how the screen resolves a style at a given position. The helpers also reach into client internals through names such as `class_310.method_1551()` and `method_1743()`, which is brittle.

I'll drop both helpers and drive the session the way `ChatCopyAndEmojiTest` already does: "chatscreen" followed by "click x y". The hint wraps, so [Nori] is not on the newest visible line. By the layout it sits in the twelfth visible line from the bottom, which puts the click at 250,96. After the click, the "Enabled Nori weight" feedback arrives as a new chat line and pushes everything up by one 9 px line. The second click, which should produce "Invalid ClickAction UUID", therefore has to go to 250,87 to land on the same button. If I reused the first coordinates, I would hit whatever text moved into that spot and the one-shot check would mean nothing. I'll keep a short comment with the coordinates saying why they are where they are, since anyone changing the hint text will need to recompute them.

The chat screen is now left open after the clicks, so the `finally` block has to run "close" before "join play.wynncraft.com". Otherwise the screen would still be open when the cleanup join runs. The other tests that used the same component-walking approach get the same treatment in the same pass. The copy marker and the discord link will be checked through the clipboard or browser output reported after a click, not by comparing click values.

The test should pin these things: the hint still follows the welcome line; a real click on [Nori] enables Nori; a second click on the same button is refused; and `itemTooltipHint` is written as false to the common data file within the existing wait. The flags and the gate are restored afterwards as they are today.